The learning record screen shows quiz entries with raw internal question-type identifiers such as MATH_APP or EN_WORD. These mean nothing to a child or parent. Quiz rows should show the readable subject name instead, for example 数学 or 英语. Course rows should stay as they are.

Each row in LearningRecordActivity is built from a log entry. The row is the formatted time, the kind label, then `e.detail` as stored, then the correct/wrong mark and the points. For quiz entries, detail holds the question-type name, so the enum constant string goes straight onto the screen. The data is fine as stored, since the type name is a stable key. The fix belongs in display: I map the name back to its QType and show that type's `subject`.

I look the name up with `QType.values().firstOrNull { it.name == e.detail }` rather than `valueOf`. An old or renamed type in saved logs would make `valueOf` throw and break the whole screen. If there is no match, I fall back to the raw detail. Course entries skip the lookup and keep their detail text unchanged. The record test should expect "答题 · 数学 ✗ 错 +2" and "答题 · 英语 ✓ 对 +15" in place of the enum names.